Every field in the fromJson of BillPublicGetDeviceSummaryDetailRequest, and in many similar request and response types, casts its value with as? BamValue before handing it to a reader. That cast does nothing and clutters the code. The same pattern is being cleaned up across the models. I want these lookups passed to their readers directly, with decoding behaving exactly as it does now.

Today each field of BillPublicGetDeviceSummaryDetailRequest is built by looking up a key in json.fields and running the result through as? BamValue. It then goes to a reader: readString, readDouble, or the fromJson of BillSummaryPeriod, BillOrderByType, BillOrderByField and BillDeviceDimension. The cast is a safe cast to a type the lookup already appears to produce. A missing key yields null either way, and a value that is present is already a BamValue. So the cast can never change the result, and it reads as if the map could hold something else. Probably fields is typed as a map to BamValue, which would make the cast redundant rather than a real guard. I still want to confirm that against the BamValue definition before relying on it.

The fix is to pass the lookup straight to the reader. The kotlin.run wrappers, the null check on json and the field order all stay as they are. Other models take the same step, whether they use the hard cast as BamValue? or the as? form, and one also drops an @Suppress("UNCHECKED_CAST") it no longer needs. I'll do the same wherever that pattern remains. A test should check a round trip with all keys present, including that page_num and page_size come back as Doubles. It should also check that missing keys give null fields and that a null object gives a null request.